When a scanned code holds a web address and no installed app can open it, pressing the result's open button crashes the scan screen. The scan screen should instead stay open with the scanned address still shown, so the user can still read it.

Right now URIResultHandler.handleButtonPress takes the URI from the URIParsedResult and passes an ACTION_VIEW intent straight to startActivity on the activity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the press kills CaptureActivity. I plan to wrap only that startActivity call in a try and catch ActivityNotFoundException alone, with a short comment saying there is no app to open the address. That way the result view just stays where it is. I could check resolveActivity before starting, but that needs package visibility on newer Android, and it still leaves a race. Catching the failure that actually happens is simpler.

For the test in ScanTest, I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves the intent, just as a real device would. Then I decode an http address, press the only button, and check two things: the capture activity is not finishing, and the address text is still in the view tree. The existing test, where an app does exist, should still see the ACTION_VIEW intent started.